In the for-loop initializer code, a local is named `declaration` even though it holds a bare variable reference that only becomes the target of an assignment. The statement is also built with a redundant cast and an extra temporary. The code should read plainly and match what it actually builds, with behaviour unchanged.

For each non-null ForInit, the loop builds an Expr.VariableExpr for the init's name and calls it `declaration`. If the init carries an expression, the loop wraps that reference in an assignment with EQUALS. Otherwise it uses the reference alone. The result goes into an ExpressionStmnt, which is cast to Stmnt.ExpressionStmnt, held in a local, and passed to AstNodes.get().create along with definingNode. Nothing here is declared, though; the value is the left-hand side of an assignment. So I'll rename it `target`. I'll also drop the cast and the temporary and pass Stmnt._ExpressionStmnt(loc, assignment) directly. That assumes create accepts whatever _ExpressionStmnt returns, which the compiler will confirm.

This is purely a readability change in the same spirit as the nearby renames, such as `peelType` and `toStringOrNull`. Statement order, the null filtering and the fallback to the bare reference all stay the same. The existing for-loop tests should still pass unchanged. They should keep checking that an init without an expression yields just the variable reference, and that one with an expression yields an EQUALS assignment.